The order detail fragment hardcodes the full server address in every network call it makes: fetching an order, looking up a member, marking a garment, updating order status, cancelling an order and updating the washing mark. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing each literal by hand, and one missed copy sends requests to the wrong host. These calls should take their endpoints from the project's shared URL definitions like other network code, so the server address is configured in one place.

Right now six methods in ItemOrderRightFragment build an OkGo PostRequest from a full literal address made of the same base plus a path under acc/soa/appApi. Those methods are the order fetch (getOrderById), loadUserData (findUserByParam), signClothes (updateClothesStatus), updateOrderStatus, cancelOrder, and the washing-mark update. Each request is tagged with the fragment and given its parameters. The host and prefix are duplicated six times, so moving to another environment means changing each string, and a missed one quietly splits traffic between two servers.

The project has a Urls class, and I plan to use it as the single source of endpoint addresses. I'll replace each literal with a Urls constant for the same endpoint: URL_getOrderById, URL_findUserByParam, URL_updateClothesStatus, URL_updateOrderStatus, URL_cancelOrder and URL_updateWashingMark. I still need to check that Urls defines all six. Any that are missing go there, built from the shared base so the host is defined once. Each value must resolve to exactly the path the literal uses today, down to the casing, because the backend routes by these names.

Another option is a local base-URL field in the fragment with path strings appended. I prefer not to do that, because it fixes duplication in this file only and leaves a second place to edit when the server moves. Putting the endpoints in the shared class lets other screens that call the same APIs reuse them. A build-config field alone would also work for the host, but the named endpoint constants are clearer at the call sites.

The change should not alter behaviour. Tags, parameters, the boolean arrays passed to params, and the callbacks all stay as they are; only where the address string comes from changes. One subtle point is how the Urls constants are built. If the base ends in a slash and the path starts with one, a double slash could appear and some servers treat that differently. I'll check how the existing constants join the two parts. Anything else in the file that still holds a literal address, such as an image or other host, needs a look too, though only these six calls are in scope.

To verify, a simple check is that each Urls constant I rely on equals the address the fragment used before, so the move is a pure refactor. After that, running the flows by hand (opening an order, loading its member, signing a garment, marking pickup or full receipt, cancelling, and updating the washing mark) should show each request going to the configured host with the same parameters.